Our Robolectric tests construct their own MainActivityRouterImpl around the activity. They drive a router that the running app never uses, and they are tied to a concrete implementation class. Tests should drive the activity's own router through the MainActivityRouter interface. That way they exercise real navigation and survive changes to the implementation.

Right now the AccountScreens helper keeps a lateinit MainActivityRouterImpl. In open() it builds that router with MainActivityRouterImpl(activity) after setting up MainActivity. Many other test classes do the same, including OrderListTest, MainScreenTest, ChatTest, MainMenuTest and SystemMessagesTest. Each builds a fresh implementation instance. So the tests depend on the impl's constructor and package, and they call a second router object instead of the one the activity actually wires up. If the impl changes, every test breaks. If the activity's router is set up differently, the tests won't notice.

I'll have the activity expose its router as mainActivityRouter and type it as the MainActivityRouter interface from core.presentation.navigation. Every test then reads activity.mainActivityRouter, and the impl imports go away. The helper's field becomes MainActivityRouter, and openMainScreen in OrderListTest returns that interface type. The router must be ready once setup() returns, because open() reads it right after building the activity and the service. I still need to check where MainActivity initializes it. The existing navigation tests, such as the message dialog tag lookup and the main_container fragment checks, should keep passing against the shared router.